Several plugin tests build their ground loot, the shaman NPC and the alch item with empty names. They only pass because the name lists the plugin matches against happen to hold empty strings at run time, and the expected interact actions come out with a blank target and a double space. If those lists hold real names, the tests break or stop proving that matching works. The tests should use names the plugin actually matches on, and should expect actions that name the real target and, where the task gives one, the option it chooses.

Right now these tests put TileItem(1, "", …) on the ground, add Item(1, "", 1) to the inventory, and rename a shaman NPC to "". They then expect strings such as "interact  " followed by a LootTask decodedStrings entry, or a bare "interact  " for the fight. LootTest's class comment even says the loot the code matches carries the name its hidden lists hold, "" at run time. So every assertion depends on an empty name being in LootHandler's lists and in the shaman-name lookup. That passes by accident. It says nothing about whether a real name would match, and a double space is a poor thing to pin in a test.

I would rather take the names from the code than hardcode strings like item or NPC names, because hardcoded names can drift from whatever the lists really contain. In PluginHarness I will add LOOT and ALCHABLE. Each is the first non-null entry of LootHandler.lootItems or LootHandler.alchItems. Filtering nulls matters in case the lists have holes. orElseThrow makes the harness fail loudly if a list turns out empty. For the shaman, I will read entry 1 of SquireShamanHelper's "strings" through hidden and build the NPC directly with that name, instead of renaming the one the shaman helper returns. For the fight action, the option is entry 3 of FightingTask's "strings". Those indices are my reading of which entries hold the name and the option, and they still need checking against the classes.

The same switch has to happen in LootTest, both in its loot helper and in three assertions, plus its stale comment. It also has to happen in CombatTasksTest's alch case, where the widget target becomes "interact ALCHABLE 0,58,0,…". The tests should pin the exact "interact <name> <option>" shape, so that a mismatch in either part fails. Alching stays on in LootTest, so the alch list does not filter out any loot.